The conversation screen wires its view model, its languages helper and its adapter, history and bottom-sheet callbacks through helper classes with opaque names such as ConversationFragmentOnViewCreatedClosure1x1x5 or ConversationFragmentSpecialInlinedViewModelDefaultClosure2. Reading onViewCreated tells you nothing about what each callback does, so anyone touching chat clicks, deletion, history loading or translation results has to open every helper to find out. The behaviour is fine. What is wanted is for every one of these callbacks and lazy providers to carry a name that says its job, so the fragment reads plainly and is safer to maintain.

Today ConversationFragment builds conversationViewModel and languagesHelper with lazy providers whose classes are named only by position, such as SpecialInlined…Closure2 and SpecialInlinedInjectDefaultClosure. In onViewCreated, the adapter's onclick and deleteItem, the getAllChat callback, the coroutine started with CoroutineIoMain.io and the bottom sheet callback all use classes named OnViewCreatedClosure1x1x3 through 1x1x7x1. The numbers say where each one sat in a nesting order. They say nothing about what it does, and that is the whole problem.

The fix is to give each helper a name for its job and keep the same constructor shape, so the call sites only change the class name. The item click that copies, shares or speaks becomes ConversationFragmentChatItemClick. The delete handler becomes ConversationFragmentDeleteChatItem, and its inner steps, the repository delete by id and the list removal, get their own descriptive names. The history loader becomes ConversationFragmentShowAllChat, and the collector of translationStateUi becomes ConversationFragmentTranslationStateCollector. The view model resolver and its owner, the Koin lookup for LanguagesHelper and the bottom sheet callback get matching names. I could fold them back into inline lambdas, but that is a larger change that risks moving behaviour. Renaming keeps every body as it is, argument order included, such as (binding, this) for the history loader and (this, binding) for the collector.

The main risk is a mixed-up pairing, for example the delete handler wired as onclick, or the constructor arguments swapped. Each helper reaches fields like chatList, binding, conversationAdapter, speakText and previousPosition through the fragment, so those must stay internal or more visible. The rest of the project probably needs a search for the old names so that no stale reference stays behind.

This should not change behaviour. A quick check should confirm that loading history, adding a translated turn under a native ad at position 0, deleting the last item to show the placeholder, and the copy, share and speak actions all work as before.